In the video monitor grid, stopping a channel or having one fail often resets the wrong tile, or crashes, once the list has been scrolled or refreshed. The stop button and the stream error handler also sometimes change the "show play button" state of a different channel than the one being played, so a tile can come back showing as playing when it is stopped, or the reverse. When the stream address lookup gives no result, the tile is left stuck on the loading spinner. Each tile should control and reset only its own channel, and a failed lookup should return the tile to its idle state.

Right now onBindViewHolder appends to playList, plVideoTextureViewList and fbgList on every bind. reset(position) and setCover(position) index those lists by adapter position, and the comment above them says they expect the entry for each position at that index. That only holds on the very first pass. Once RecyclerView rebinds a holder, whether through scrolling, notifyDataSetChanged or a rebind of the same position, the lists grow past the item count. The index for a position then points at a stale view or at some other row's view. reset can end up hiding the play button or changing the background on the wrong tile.

My fix is to make each list one slot per position and overwrite that slot on every bind. I'll add a small generic helper that pads the list with nulls until it can hold the index, then sets the value there. I considered clearing the lists in notify paths. That wouldn't help, because ordinary scrolling also rebinds, and RecyclerView may bind positions in any order. Padding with nulls covers binds that arrive out of order. The catch is that the lists can now hold nulls. The teardown loop over plVideoTextureViewList calls stopPlayback and delCache, so it has to skip null entries. reset and setCover only read positions that have been bound, so a real value should be there. Still, I should probably check whether anything else iterates these lists.

The second problem is the shared videoPlayerBean field. playVideo assigns it and then starts an asynchronous address lookup. The callback, the error listener and the info listener all read the field later. So do the stop handler in onBindViewHolder. If a second channel starts before the first one's callback or errors arrive, those handlers act on the wrong bean. The -2 error path could then mark the other channel as shown, and setShow(false) could mark the wrong channel as playing. The retry-count log would also report the wrong channel. I'll capture the bean in a final local, playBean, and have the callback and listeners use it. I'll still assign the field so that any other reader keeps working; that reader needs a look. The stop handler already has the bound item, so it can cast item to VideoPlayerBean and call setShow(true) on that directly.

The third problem is in the address callback. The play branch runs only when the lookup succeeds. It has no else, so a failed or empty result leaves the loading view visible with nothing to replace it. I'll add an else that hides the loading view and calls reset(position). That puts the play button and placeholder background back, which matches what the -2 error path does.

Edge cases to watch. Rebinding the same position must replace the slot and not append a new one. A bind at a high position before lower ones must not throw. The teardown loop must tolerate the gaps left by padding. reset on a position whose play view is still null would throw a null pointer exception. That only happens if reset runs for a position that was never bound. The callbacks hold a position from bind time, so that should be rare, but it is worth keeping in mind.

For tests, I want to bind positions out of order and rebind one of them. After that the list sizes should equal the highest position plus one, and each index should hold the view from the latest bind. I also want to start two channels back to back, fire the first one's error -2, and check that only the first bean's show flag flips. Finally, a failed lookup should leave the loading view gone and the play view visible.